When several images are picked at once, one whose display name has no extension (for example "gauge") makes the import crash, so none of the picked images get imported. A name without a dot should be imported as it is, alongside the other picked images.

In the loop over the picked Uris in ImportImages29, each display name has underscores and dashes turned into spaces. It is then cut at lastIndexOf('.') to drop the extension. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment already admits that nothing here catches it. So one extensionless document aborts the whole batch. The hash and path are taken from the Uri and never from this name, so only the label logic needs to change.

I'll guard the cut with a contains(".") check and keep the name whole otherwise. I won't wrap it in a try/catch, because that would hide the case instead of handling it. A name with several dots still loses only its last suffix, as before. The comment should now describe the new behaviour. A test should pick "gauge" together with "valve_front.jpg" and expect both rows, "gauge" and "valve front", with the image list opening afterwards.